On the pallet (board) wholesale screen, editing a row's price updates the footer totals, but the row's own amount stays at its old value. The order then saves a stale line amount. Each row's amount should follow the price edit right away, so that the row, the footer total and the saved order all agree.

Right now the price TextWatcher in BoardWholeSellActivity writes the edited price to the item. For fixed-price rows that means sales_price; for all other rows it means price, after the UnitUtils inverse unit conversion, with flat-number mode for fixed-frame rows. After that it only calls count() to refresh the footer. The comment there even says the row's amount is not recomputed. So item.amount keeps whatever it held before the edit, and that is presumably the value that goes into the sell products sent on save.

I'll set the amount in each branch. For the fixed branch, amount is sales_number times sales_price, using NumberUtils mul and toStringDecimal, because count(item) probably does not cover that mode. The other branch can reuse count(item), so the per-row rule stays in one place. The test should change the banana price on a board and then check three things: the footer total, the saved line amount, and the order's total_amount.